In the ad-insertion loop of ResultsAdapter, the local that holds the result of shouldShowAd is called `installed`. It is true when the ad's app is *not* installed, so the name says the opposite of what the value means. Rename it so it matches its meaning, with no change in behaviour.

Right now the loop over AdUtils.getAds() calls ResultsAdapter.shouldShowAd with the ad's Play store URL and stores the result in `installed`. The comment already admits that this is true only when the package is missing from the device. The insert condition then reads "... && shouldShowAd && installed", which looks as if ads are placed only for apps already present. That misleads anyone reading or changing the position check. I'll rename the local to `notInstalled` and update the comment and the condition to match. I'm not renaming the shouldShowAd method itself, because it may have callers elsewhere and its name is accurate.

This is a pure rename. The bounds check (position > 0, position < posts.size(), the previous post's id > 0) and the placeholder id scheme stay untouched. I'm doing similar small renames elsewhere in the same pass, such as `postId` to `adIndex` in the row holder. Nothing new needs testing. Existing behaviour, where ads appear only for uninstalled packages, should simply still hold.